On the full-screen image view, tapping Like or Unlike sends the request, but the result is picked up by starting an extra background thread whose only job is to block until the request finishes. Each tap leaves behind a thread that does nothing but wait, which is wasteful and an awkward way to get a result. The button should still be disabled while a request is in progress and re-enabled once it answers. The count and the Like/Unlike label should change only when the server replies "200". The wait should happen without spinning up any extra threads.

Today the click listener in ImageFullView creates a LikeFeed or UnlikeFeed task, calls execute(), and passes the returned AsyncTask to awaitLikeResult. That helper disables txtLike, starts a new Thread that blocks on task.get(), catches InterruptedException and ExecutionException, and then uses runOnUiThread to re-enable the button. If the result is "200" it also adjusts mLikeCount, the label and isMyLike. So every tap costs one raw thread that spends its whole life parked on get(), just to hand a value back to the UI thread. An AsyncTask already delivers its result on the UI thread through onPostExecute, which makes the extra thread redundant.

My plan is to subclass the tasks anonymously at the call site and override onPostExecute(String). I'll call super first so whatever LikeFeed and UnlikeFeed already do there keeps running; I still need to check what that base behaviour is. After that I'll call a plain UI-thread method, showLikeResult(result, like), which re-enables the button and applies the "200" check. I considered keeping a generic helper that takes an AsyncTask, but a completion hook can't be attached to a task that has already been executed. The override is the natural route. With get() gone, the AsyncTask and ExecutionException imports are no longer needed. This depends on onPostExecute in those classes being protected and not final, and that still needs a look.

For edge cases: the old code guarded against a null result with res != null. Writing "200".equalsIgnoreCase(result) keeps that guard for free. The old path could also end with a null result when get() threw, and the button was still re-enabled in that case. Now the button is re-enabled whenever onPostExecute runs. If a task is cancelled, onCancelled runs instead of onPostExecute, so the button would stay disabled. I probably need to check whether LikeFeed or UnlikeFeed ever cancel. Disabling txtLike before execute() still keeps a second tap from firing a duplicate request.

A test should pin down a few behaviours. A "200" reply to a like raises the count by one, shows "Unlike(n)" and sets isMyLike to 1. A "200" reply to an unlike lowers the count by one and shows "Like(n)". Any other reply, including null, leaves the count and label unchanged but still re-enables the button. The button should also stay disabled between the click and the reply.